The multi-image preview fragment can't be read or maintained. Its lifecycle overrides, menu callbacks, LiveData calls, page-change hookup, drawable lookup and Glide cache clearing all go through short, unclear names such as D0, G0, O(), k/l and b_2, and some calls reach into library internals. It should use the standard public AndroidX, ViewPager2 and Glide APIs, and behave exactly as it does now. That way the next person can follow rotate, edit, delete and import, and the code builds against the regular libraries.

Right now the fragment overrides methods called D0, E0, G0, H0, K0, p0, s0, u0 and v0. It gets its context through O() and its activity through K(). It publishes LiveData with k and l, subscribes with e, and turns on the options menu with a1(true). Reading the bodies makes the mapping clear enough: D0 dispatches on menu item ids, K0 binds views, v0 inflates the layout, s0 builds adapters and the ViewModel, and u0 inflates the menu. E0 and G0 are pause and resume, with resume also reporting the preview title through callbacks. H0 is the empty save-state hook, and p0 handles activity results. I'll give each one its framework name (onOptionsItemSelected, onPause, onResume, onSaveInstanceState, onViewCreated, onActivityResult, onCreate, onCreateOptionsMenu, onCreateView) and keep every body as it is.

The two LiveData publish calls need care, because their threading differs. Rotation publishes with k, and that has to be setValue so the thumbnail redraws synchronously on the main thread. The delete path and the "nothing found" branch of onActivityResult use l, which maps to postValue. I'll keep that split instead of unifying on one of them. Otherwise the order relative to setCurrentIndex in the delete path could change, and the shortened list would arrive before the index moves. The delete path should still move the selection back one, clamped at 0.

Two spots touch internals directly. The page listener is added to viewPager.g.a, which is probably the callback list inside the pager. registerOnPageChangeCallback with an OnPageChangeCallback whose onPageSelected sets the shared index does the same job through the supported entry point. clearGlideCache first calls what looks like a main-thread assertion, then sets something on glide.g to 0 and clears two other fields. It reads like a hand-inlined memory clear. Glide.get(context).clearMemory() is the public equivalent and probably covers the same memory cache, bitmap pool and array pool. I'd rather call that than keep poking fields. The background TaskRunnable thread stays in place. The drawable for the add button moves to ContextCompat.getDrawable, still picking the camera holder when sourceType is 1 and the plus holder otherwise. The ViewModel comes from new ViewModelProvider(activity).get(ImagePickerViewModel.class), so it stays scoped to the activity and the thumbnail bar and pager keep sharing it.

Renaming the fragment's accessors breaks every outside caller that used them. PickerClickListener calls fragment.O() and resultLiveData.e/k, and those need to become getContext(), observe and setValue. The two adapters extend RecyclerView.e_2 and implement a/h/g. They have to become RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Otherwise pagerAdapter and thumbAdapter won't match what setAdapter expects. Their Glide builder field pokes (J, M, L) become load, thumbnail(0.1F) and signature with an ObjectKey built from the item timestamp. I'll need to search the rest of the project for other uses of O(), K(), or the old override names.

A few edge cases have to survive. The null-context guards in onResume, onViewCreated, clearGlideCache, delete and onActivityResult stay as they are. The edit path keeps its requireNonNull on the context. onCreate still fails fast on a detached fragment. The observer indices 0, 1 and 2 keep their meaning for LiveDataObserver.

For tests, a fragment scenario should pin down these behaviours. Rotating sets busy and republishes the image list. Deleting at index 3 selects 2, and deleting at index 0 keeps 0. A null import result reposts the unchanged list. The menu inflates fragment_multi_image_preview_menu. Swiping the pager updates currentIndexLiveData. Pause and resume clear Glide memory without crashing off the main thread.